A load requested while the same cache file is still being saved starts reading it at once, so it can read a half-written file. Such a load should wait until the save ends. Separately, a delete that finishes after the service is destroyed should not fail.

Right now the load path returns early when `fileName` equals `loadingFile`. Otherwise it goes straight on to build an Intent for `AudioCacheLoader` and sets `loading`. Nothing compares the request with `savingFile`. So a SAVE_CACHE followed by a LOAD_CACHE for the same file starts the loader and the saver together on that file. I don't want to drop the load, because the caller still expects the file to end up loaded. I also don't want to block the service. So I'll remember the file name in a new `pendingLoadFile` field and return. The save-completion path then has to notice that field and start the load. That code still needs a look, and it should clear the field once the load starts. A test should send SAVE_CACHE and then LOAD_CACHE for one file. It should check that only `AudioCacheSaver` was started and that `pendingLoadFile` holds the name.

The delete callback has its own problem. Its `onResult` calls `cache.setItemDownloaded` and `cache.setItemStatus` without a check. If the result arrives after `onDestroy`, `cache` is probably null and the callback crashes. With no map left there is nothing to update, so I'll guard those two calls with a null check. The DELETED broadcast will still be sent either way.